The response-time statistics in the analyzer thread are built with cluttered arithmetic. The warning log line and the two SQL statements that store per-service averages, maxima and last-call times wrap already-double results in extra double casts and extra parentheses. The duplication makes these expressions hard to read and easy to get wrong in later edits. I want the three places tidied so the intent is obvious at a glance. The produced values must not change: the same seconds figures should appear in the log and in the database, including the existing whole-millisecond average.

Today the code computes three figures from each service record `hd`. It divides `hd.lTotalDealTime` by `hd.lTimes`, casts that long quotient to double, then divides by 1000.0. It also takes `hd.lMaxDealTime / 1000.0` and `hd.lLastDealTime / 1000.0` and wraps each in a `(double)` cast. In every case the cast does nothing. Dividing by the literal 1000.0 already promotes the long operand to double, so `(double)(x / 1000.0)` only recasts a double. In the average, casting the long quotient before dividing by 1000.0 gives the same value as letting the division promote it. The same pattern is copied into the warning message and into both SQL value lists.

I drop the casts and keep only the parentheses that group each division. One alternative the code suggests is to move the cast inside the average, as in `(double)hd.lTotalDealTime / hd.lTimes`, to get a fractional-millisecond mean. I am not doing that. The comment above the log line spells out the current behaviour: the average divides in whole milliseconds before converting, so 1005 over 2 gives 502 and logs as 0.502s. That is what lands in the stored columns, and changing it would alter persisted data. The integer division `hd.lTotalDealTime / hd.lTimes` therefore stays exactly as it is, and the comment remains accurate.

The edge case to watch is string concatenation. Each numeric term need not stay parenthesized for this, since `/` binds tighter than `+` and is evaluated before it joins the string. Even without the parentheses, the long values would be divided rather than concatenated as text. The parentheses around each quotient only make that grouping explicit. The SQL text and log text are otherwise untouched, and the rendered doubles keep the same `Double.toString` form.

All three spots need the identical edit so the log and the two inserts stay consistent. A test should fix the rendered strings for sample records. Totals of 1005 over 2 calls should yield 0.502, and a max of 1500 and a last time of 250 should yield 1.5 and 0.25. This confirms the log and SQL text match what the code produces today.